The phonetic/word list draws its highlight and row backgrounds from the screen's left edge, not from the list's own left bound. So when the list is offset, rows paint over whatever sits to their left. Also, tapping a new row keeps the old row's scroll position, so the newly selected text shows already scrolled. Rows should fill only the list's bounds, and a newly tapped row should start with its text unscrolled.

In PhoneticList's paint loop, both the selected-row highlight and the unselected-row background are filled starting at x 0 with `this.width`. The clip for the selected row is set from `this.left`, `this.top`, `this.width` and `this.height`. So the fill ignores `left`, spills past the list's left edge and falls short on the right. Using `this.left` as the fill origin lines it up with the clip and the component's bounds. Widening the clip instead would be wrong: the fill should match the bounds. When left is 0, nothing visible changes.

In the pointer handler, a press on a different row sets `selected` but keeps `scrollTick`. The marquee for the new row therefore starts partway through. I reset `scrollTick` to 0 right before assigning `selected`, after the existing early return. A test should paint a few times so the tick advances, tap the second row, and check that `selected` is 1 and `scrollTick` is back near zero.